The request classes reference Kotlin runtime and OkHttp types by short, unclear names such as g.l.b.p, g.l.c.i_2 and i.v.a. This makes the code hard to read and maintain. The same classes should refer to the real Kotlin function and lambda types and to the OkHttp builder types directly.

MultipartBodyFactory extends i_2 and implements p, which are the Kotlin lambda base class and the two-argument function interface. Its invoke ignores both arguments and returns a fresh v.a, the OkHttp multipart body builder. None of these names say what they are. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2. It should construct okhttp3.MultipartBody.Builder by its full name. That keeps the import list short and leaves the behavior exactly as it is: a new builder on every call, with both arguments unused.

This has to move together with FormBodyFactory, LazyProperty, ScopeErrorHandler and FormRequest, or the types will not line up. FormBuilder now builds its body builders directly, so it probably no longer uses this factory at all. I still need to check whether anything else references INSTANCE before deciding to keep the class. A test should confirm that invoke returns a distinct MultipartBody.Builder on each call, whatever arguments it gets.